The announcement list no longer builds against the updated shared interfaces. The adapter still reads the user token the old way. It needs to compile again, and the arrow on each row must stay visible only when the token is "1", matching the fragment's click rule.

Right now the adapter looks up `ITokenProvide` through ARouter for every row and calls `getUserToken()` on it. It hides `iv_arrow` unless the result equals "1". If the provider is missing, the token is null and the arrow is hidden. The interface is probably now declared with a Kotlin `userToken` property, so the getter call no longer resolves. The sibling fragment is being moved to the property in the same pass. I'll switch the adapter to `tokenProvide?.userToken` and keep the safe call, so a null provider still yields null.

I'm leaving the comparison, the null handling and the per-row lookup as they are. The arrow rule should keep matching the fragment's navigation check. Both places now read the token the same way, which makes drift less likely. A test should pin three cases: the arrow is shown for token "1", hidden for any other value, and hidden when the provider is absent.